The boiler and thermostat control screens both build their set-temperature wheel from the same hard-coded range of 5 to 40. They also turn the device's set temperature into a wheel position by subtracting a hard-coded 5. So the two device types cannot have different ranges. Changing either range means finding literals scattered through the control code, and the offset can easily drift away from the wheel's actual minimum. Each device type should get its own named temperature range, defined once. The wheel and its starting position should always agree with that range. While touching this code, the redundant "? true : false" boolean expressions should be cleaned up.

In the case 2 (boiler) branch and the case 4 (thermostat, 온도조절기) branch, the code builds a NumericWheelAdapter from 5 to 40. It then calls setCurrentItem(derTmp-5), where derTmp is byte 19 of the received frame. The comment on the boiler branch says the wheel runs 5 to 40, so a set temperature of 22 is item 17. That only holds while the adapter's lower bound and the subtracted offset are the same literal. Nothing in the code ties the two together, and both device types share the numbers even though they are different appliances.

I want the boiler to use its own min and max constants and the thermostat to use a separate pair, held next to the other shared values in Const. Each branch then uses its own minimum both in the adapter and in the offset, so changing a bound moves the wheel and the starting item together. I keep the pairs separate per device instead of using one shared range, because sharing is exactly the coupling I am trying to remove. I also considered having the wheel work out the item from the value itself, but the adapter API as used here only takes an index, so subtracting the named minimum is the least invasive option. The new constants must be added to Const with values 5 and 40 so behaviour stays the same. The comment about item 17 stays correct as long as the boiler minimum is 5.

The boolean cleanup is mechanical. Expressions like "(x & 0x0f) > 0 ? true : false" become the bare comparison. This applies to Const.isLightAllOff, to isOn in the boiler, thermostat and fan (환풍기) branches, and to isOut in the boiler branch. The results are identical.

One edge case is unchanged: if derTmp from the device falls below the minimum or above the maximum, the index goes out of the wheel's range. I am not changing how that is handled here, but a later look at clamping would be worthwhile. A test should check that for each device type, a set temperature equal to the minimum maps to item 0 and one equal to the maximum maps to the last item. It should also check that 22 still maps to item 17 on the boiler with the current bounds, and that the boolean flags decode the same as before for zero, nonzero and value 3 in byte 15.